The API client factory that takes custom connect, read and write timeouts is unreliable. If it runs first, its timeouts leak into the shared default client that everything else uses. If it runs after the default client exists, the requested timeouts are silently ignored. Callers asking for specific timeouts should get exactly those, and the default client should never be affected. Separately, logging an exception whose message is null should not crash the catch block that is trying to report it.

Right now `getApiServiceBuilderInstance(connect, read, write)` checks `this.apiServiceBuilder` and only builds a client when that field is null. The comment admits that this field is shared with the default builder. Whichever method runs first decides the timeouts for both. A caller that wants a long read timeout may get the default client's values. Worse, if this method runs first, every later default caller inherits its custom timeouts.

I considered a second cache field, or a cache keyed on the three timeouts. Neither is worth it. The callers that need custom timeouts are probably few, so I will simply build a fresh `OkHttpClient` and `Retrofit` on every call with the given values, and leave `apiServiceBuilder` untouched. The base URL and Gson converter setup stay the same. The cost is a new client and connection pool per call. Callers that call it repeatedly in a loop still need a look, but that is cheaper than wrong timeouts.

The `Log.e("APP", ex.getMessage())` in the push-notification setup can receive null, because many exceptions carry no message. I believe Android's `Log` rejects a null message, which would throw from inside the catch block. I will wrap it in `String.valueOf`, and the same pattern in the login, OTP and image-decoding code gets the same treatment. Tests should pin down two things. First, calling the timed factory before `getDefaultApiServiceBuilderInstance` must leave the default client's timeouts unchanged. Second, two timed calls with different arguments must each carry their own values.